Negative coordinates come out one block off. A player standing at a fractional negative position is reported one higher than the block they are actually in, for example 0 instead of -1. The HUD and the shared chat message should both give the real block coordinates, so they match what players see elsewhere in the game.

In every PlayTest variant, the positive values (1, 3, 12, 100, 64, 70) come out as expected. Only the negative fractional ones are wrong: z is -2 where -3 is right, -3 where -4 is, -7 where -8 is, and a Nether x is 0 where -1 is. That pattern fits rounding toward zero, probably a plain int cast of the double position, instead of rounding down. I want floor semantics, which is what block coordinates mean. Math.round would be the wrong fix because it would also shift positive positions past .5. Taking the player's block position, or flooring each axis, gives the same answer for both signs.

The HUD line and the chat line have to share the same formatted value, so the fix belongs wherever that value is built, not in each consumer. Whole-number negatives and anything in the -1 to 0 band should now floor as well. The tests for each loader variant need their expected strings updated so that they pin the floored values for the HUD, for both players' chat, and for the Nether case.